FeedbackReport's property-describing method reads type constants such as b through the instance it is filling in, and it names that parameter with the unclear word bbfield. This hides that the constants belong to the class. The method should refer to them by class and give the parameter a clear name, matching the other report classes in the package.

FeedbackReport.a(int, a.a.a.f) takes an index from 0 to 4 and sets two things on the passed object: l, the type, and h, the name. Every case assigns bbfield.b to l. Because b is read through the instance, it looks like per-object state even though it is a type constant of f. I would rather not keep that form. It works, but it misleads the reader and compilers warn about it. So I import a.a.a.f, rename the parameter to property, and reference the constant as f.b. I take it that b is static on f, since class-qualified access compiles only then. That needs a check.

The names and order stay as they are: mobile, UUID, info, message, email. The same cleanup goes into CrashReport, InstallReport and NotificationData so all four read alike, along with NotificationData's comment about f.e and f.d. A test should check that each index yields the same l and h as before and that default leaves the property untouched.